The shared game data holds its texture manager in a field called `levelRegistry` and its music manager in one called `effectManager`. Screens also call their texture manager `effectManager`. These names mislead readers about what each object is, so each field should be named after the type it holds.

Right now LoadingScreen's buildScene creates a MusicManager and stores it in `effectManager`. It queues music and sounds through `levelRegistry.assetManager`, where `levelRegistry` is actually a TextureManager. It then hands that same object to `game.atlasManager`, and the comment there calls it the screens' "effectManager". BaseScreen makes this worse by also naming its TextureManager field `effectManager`. So one name points at a music manager in LevelDataLoader and at a texture manager in BaseScreen. I want the names to match the types: `musicManager` and `textureManager`. I considered reusing `atlasManager` for consistency, but the data field really holds a TextureManager, so I name it after that.

This is only a rename, so nothing should behave differently. Every reference has to move in one go: HudStage, GameStage, MainStage, SocialMenu, SoundToggleListener, ScreenSwitchTask, LightLoadingRunnable, BaseScreen, loadLevel, releaseManagers, and the comments. The reflection-based tests set the private `music` field on the manager instance, so they need the new accessor name too. Passing compilation plus the existing music and sound tests is enough to pin this down.